The audit message queue can lose track of its capacity. A producer blocked in the put path because the queue is full wakes up and books its message and content size with no check that room was really reserved for it. So spurious wakeups and interrupts corrupt the counters, and an interrupted waiter is left in the waiting list. If the consumer throws, the consumed entries are never released and their capacity is never returned, so producers may block forever. Accounting should stay exact in every one of these cases.

Right now, when a put finds the message or content limit exceeded, it queues a WaitingCondition on sizeLock and calls await once. The comment argues that no loop is needed because output signals only after reserving room. In fact output just polls the first waiter and signals it, and the waiter adds 1 to messageSize and its size to contentSize after waking. That wake-up path is unguarded. A spurious wakeup lets a producer through with no room and pushes the counters past the limits. An InterruptedException from await skips the increments, but the condition stays in waiting, so a later output can "signal" a dead waiter and effectively hand its slot to nobody.

The fix is to move the booking to the side that decides. Output does the increments itself when it pops a waiter, sets a granted flag on that WaitingCondition, then signals. The producer loops on await until granted, and only a producer that never blocked does its own increment. If an interrupt lands, there are two cases. When granted is already set, the capacity was booked for a message that will not be enqueued, so I call output(size) to give it back, which also wakes the next waiter. Otherwise I remove the condition from waiting. Either way the exception is rethrown. Both cases run under sizeLock because await reacquires it, so the flag is read consistently.

Separately, the batch path calls consumer.consume(entries) and then releases each entry and calls output. An exception from consume skips all of that. Wrapping the release loop in finally returns capacity regardless. Tests should pin down several things: a spurious signal does not admit an extra message, an interrupted waiter frees its slot whether or not it was already granted, and a throwing consumer still frees capacity for blocked producers.